The fragments' view setup casts every findViewById result by hand, for example to RecyclerView, ImageView or SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they clutter init code and trigger lint warnings. The fragments should obtain their views without the noise, and behavior should stay the same.

In NotificationFragment's init, rvNotification, imgNoDataFound and swipeLayout are each assigned from view.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field types already say what each view is, so dropping the cast leaves the same runtime lookup and the same typing. If a layout id pointed to the wrong widget type, the code would still fail with a ClassCastException at assignment. Only the place where the cast is written moves. The rest of init stays as it is: the swipe colour scheme, the LinearLayoutManager and the adapter wiring.

I'd rather apply this the same way across the sibling fragments (Home, FavoritedMe, PaymentHistory, Profile and others) than leave a mix of styles. Those files probably need the same edit. Nothing here calls for a new test, so building and opening the notification screen should be enough to confirm it still inflates and refreshes.